There is no test for what the favourites page does when its key list never arrives. That happens when the connection drops after the number-key menu is tapped. Pressing Play in that state should still show the "choose a song" prompt, not misbehave or crash. We want a regression test for this case.

Today the favourites tests open the page through a helper that I assume also delivers the key-list reply. Every existing Play check therefore runs with the remote's learned keys already loaded. The other path is not covered. A user picks scene 3, taps Bt_MyFavorite_ModuleNumberKeyMenu on the first module row, and the reply never comes. In that state the Play handler probably runs against a missing or empty key list. What it does then is untested.

I'll simulate the drop and skip the helper. I take the pending intent with next(), then call ScenePages.fresh() so no reply gets fed in. Then I open MyFavorite from that intent with SignIn.open. I don't want to fake an empty reply, because that is a different condition. The test clicks Bt_Play_MyFavorite with no song chosen and checks that the latest toast is noChoicePlaySong_Toast. If the handler reads the key list before it checks for a chosen song, it may still need a guard. I'll check that while running the test.